Saving a world can destroy the previous save. Today both the world file and the player file are truncated before anything is written to them. If a write fails partway, for example on a full disk or a serialization error, the player is left with empty or half-written gzip files and loses the last good save. A failed save should leave the previous world and player files exactly as they were. A successful save should replace them with complete files. Save data is the one thing players cannot regenerate.

Right now the save in WorldSaver opens FileOutputStreams directly on worldFilePath and playerFilePath in one try-with-resources, with a GZIPOutputStream around each. Opening a FileOutputStream truncates the file, so both saved files are gone before objectMapper.writeValue runs. Any IOException after that point is printed and the method returns. The old data is already lost at that moment, and what remains on disk is a truncated or corrupt gzip.

I'll write each stream to a sibling path, the real path plus ".tmp". I keep the same try-with-resources order so the resources still close in reverse and each gzip trailer is flushed before its file closes. If an IOException is thrown in that block, I print the trace and return. The real files are never touched. Only after the block completes, with both temp files whole and closed, do I move each temp file over its target using Files.move with REPLACE_EXISTING. I'm not writing into a memory buffer and dumping it afterwards: that would still truncate the target first and could still fail halfway through the write. Writing beside the target and moving is the usual pattern.

One edge case remains. If the first move succeeds and the second fails, the world file is new and the player file is still old. That is still better than a corrupt file. A failed write also leaves a stale .tmp file behind, which the next save overwrites. The "saved" messages now print only after each move, so they mean the file really is in place. A test should make the write fail, for example with an unwritable temp path, and check that the earlier world and player files still load unchanged. It should also check that a normal save leaves the target files readable and complete.